The cover image options are the only place that needs Universal Image Loader's scale-type enum, yet it sits in the import list beside the classes the application's setup relies on. The import should go, and cover images must still be decoded and scaled exactly as they are today.

Right now `ImageScaleType` is imported at the top of `BaseApplication` and used in one place. That place is `getCoverImageOptions`, which clones the shared `getImageOptions()` and sets `ImageScaleType.EXACTLY` before building. Nothing else in the class seems to need it. The import list otherwise holds the Volley and image loader core types used to set up the application. Why the single use should not drive an import is unclear from the code alone. Probably it keeps the header to the core setup types, or it avoids confusion with a similarly named type elsewhere.

Keeping the import would work just as well. Instead I spell out the fully qualified enum at that one call site and drop the import. The constant stays the same, so the resulting options are identical and nothing else in the class needs to change. A test should confirm that the cover options still report `EXACTLY` as their scale type and otherwise match what `getImageOptions()` provides.